The LottieBinding constructor's parameter names do not match the fields they fill. lottieView sets lottieWifiConnecting, result sets tvWifiName, and textView sets tvWifiConnectStatus, and a comment is needed to explain this. Because several arguments share the TextView type, a caller can easily pass views in the wrong order. Each parameter should be named after the field it initializes, so the signature explains itself.

Right now the constructor takes lottieView, numberOfAppsInstalled, textView16, textView17, result and textView. It assigns lottieView to lottieWifiConnecting, result to tvWifiName and textView to tvWifiConnectStatus. The comment warns that the first two TextViews are not the ones stored. The real problem is the naming. Five TextView parameters sit next to each other, so a swapped argument still compiles, and only the comment tells you which position matters. I'm renaming the three stored parameters to lottieWifiConnecting, tvWifiName and tvWifiConnectStatus and assigning them directly, which makes the comment unnecessary. Other binding classes are getting the same treatment.

I'm keeping the parameter order and types exactly as they are, so existing call sites, probably the bind or inflate code and ItemHomeHeadBinding's includeHomeTop, need no edits. numberOfAppsInstalled, textView16 and textView17 stay as unused parameters. A test should bind a layout and check that tvWifiName and tvWifiConnectStatus point to the fourth and fifth TextView arguments, not to any earlier one.